Activities reach their shared Context through an inherited field called `context19`. The name is unclear: nothing in the code says what the "19" means, and new readers stop to wonder whether it is a special or version-specific context. That makes request tasks, toasts, inflaters, intents and permission prompts harder to read. Please rename it to plain `context` in the customer list, customer detail, appointment and consultation screens and everywhere else it is used, with no change in behaviour. Only the name should change: the same activity instance should still be passed everywhere.

Today the customer main activity passes `context19` wherever it needs a Context. It goes to every `RequestTask` it creates, for example with ids 801001, 3574/800400, 800401, 3577, 3575, 1909, 252 and 3532. It also goes to `ToastUtils`, `LayoutInflater.from`, `UserSession.showDemoClinicUnavailable`, `CommonUtils.canHandleIntent`, `Intent.setClass`, and the API helpers such as `ClinicApi.getChainClinics` and `DoctorApi.fetchDoctors`. It is also cast to `(Activity)` for the SMS and call-phone permission requests. The detail, appointment and consultation activities use it the same way. The field is not declared in these activities, so it is probably inherited from `BaseActivity`, and every subclass depends on that one name.

Nothing is broken at runtime. The problem is the name. Its "19" suffix is unclear, and it suggests a special kind of context when it is just the activity. I want the field called `context`, and every use in every subclass updated in the same step. A renamed field with even one stale use fails to compile. That forces the change to be complete, but it also means I need to find every subclass, not only the four screens I am looking at.

I thought about dropping the field and using `this` or `getApplicationContext()` instead. The code argues against both. Many uses sit inside anonymous `RequestTask` subclasses, `ResponseResultInterface` callbacks, permission callbacks and the inner phone-chooser adapter. There a bare `this` refers to the inner object, so each call site would need `C0_CustomerMainActivity.this`, which is noisier. The application context would also break the `(Activity)` casts and is a poor choice for inflating views and showing dialogs. Keeping the field and only renaming it keeps the exact object and keeps the call sites short. Qualified uses like `H0_AppointmentActivity.this.context19` and `C2_AddOrEditConsultationActivity.this.context19` become `.this.context` and mean the same thing.

Shadowing is the edge case I have to check. Some methods or callbacks may have a parameter or local variable named `context`, and an unqualified `context` there would silently bind to it instead of the field. That is most likely in adapter methods and listener callbacks such as the phone-chooser adapter's `getView`. Where I find one, I either rename the local or qualify the field. A subclass that declares its own `context` field would hide the inherited one, so I need to look for those too. Reflection or string lookups of "context19" are unlikely, but a quick search costs nothing.

Beyond this activity, the base class declaration and its assignment need renaming, along with the detail, appointment and consultation activities and any other subclass that still uses the old name. Comments mentioning the old name should be updated too. Log text and user-visible strings, such as "该连锁店不存在！", stay as they are.

For verification, the main check is that the project compiles with no remaining references to the old name. After that, a short smoke test on the touched screens should show unchanged behaviour. The cases that matter most are the demo-clinic block on adding a customer, the SMS and call permission prompts (these depend on the context still being an Activity), the chain-clinic switch popup, customer search and delete, and loading the appointment doctors.